PlayerCore's types don't match what they are for. The clock it receives is typed as a state-listener interface, and its playback state uses a numbered duplicate of the playback-state type. Callers are confused and the types drift apart. The core should take a real clock abstraction and expose the single canonical playback-state type.

Right now PlayerCore keeps its time source in a field named `clock`, but that field and the constructor parameter are typed `StateListener`. So anything that is a listener can be handed in as the clock, and the name no longer tells you the contract. The `playback` field and the public `playback()` accessor also use `PlaybackState2`, with `NONE` as the default. The name `PlaybackState2` is unclear and reads like a duplicate of `PlaybackState`. I'll change the field and the constructor parameter to `Clock`, and the field, the initializer and the return type to `PlaybackState`. Adding adapters between the two state types would keep the duplication alive, so I'm not doing that.

This changes the public API, so every caller of the constructor has to pass a `Clock`. Anything that reads `playback()` or assigns `PlaybackState2` values, probably the posted tasks such as `MarkAddTask`, needs updating too. I still need to check that `PlaybackState` has a `NONE` constant and covers every state the other type had. A test should check that a newly built core reports `PlaybackState.NONE` and that the core uses the injected clock.